Continuing a saved game loses the player's settings: sound, for example, comes back in whatever state it was in rather than the state it had at save time. Actors placed at a random spot near a position, and dropped items likewise, are tested against the wrong location, so they can end up overlapping something. The floating-number sprite also needs setting up when the stage initialises.

Saving writes the map data and the box, then closes SaveStore. The world's settings, such as whether sound is on, are never written. Loading calls world.loadGame and resets hp to hpTotal but never reads settings back. I'll make the world save its settings once the store is closed, and load them right after loadGame, before the hp reset and the playerControl setup. A test should start a new game, move the player, change coin and level, turn SoundPlayer.enabled off, save, turn it back on, then continue. It should check the map, position, level, coin, bag size and that sound is off again. A second test should confirm that starting a new game after a save gives the fresh defaults. Both tests need a shared way to start a game, new or continued, and run frames until it plays.

In the random-placement loop, each try picks bounds.x and bounds.y and accepts them when GameMap.checkRect passes and isPositionFree(0, 0) returns false. That free check always looks at the origin, not at the candidate spot. I'll pass the candidate corner offset by the actor's padding, probably matching how isPositionFree reads its arguments; that is worth a check. The drop placement in MapActor has the same mistake and needs the same fix. During initialisation I'll also create bgSpriteA as a TimedAction with afile "ui_num_b" and reset it, next to skillSpriteA.